The two anonymous PDF converter callbacks in DHPdfRenderer use unclear parameter names: arg0, a misspelled Reslut, capitalized Page, and a vague FilePath. Reading the conversion flow is harder than it should be, and the misspelling looks sloppy in code that handles per-page results. I want these parameters renamed to clear, correctly spelled, lower-camel-case names that say what each value holds, especially that the path points to the converted JPEG for that page. Behaviour must stay exactly the same. This is a readability cleanup only.

Two anonymous callbacks in this class implement pdfConverterCallback. The first collects successful pages into images as PrintImage objects. The second drops pages once isCancelled is set. Otherwise it reports each page through onPageRenderResult, with STATUS_FINISHED when convedPageNum reaches convPageNum and STATUS_PROCESSING before that. Both take parameters named arg0, Reslut, Page and FilePath. The names are misspelled, capitalized like types, or say little. FilePath is the one that matters most: the callback wraps it in a File and Uri for a PrintImage, so it is the rendered image for the page, not the source PDF.

I'll rename them to context, result, page and jpgPath in both callbacks. Java matches overrides by signature, not by parameter name, so @Override still holds and callers are unaffected. The bodies use these names in the convertingPageIndex update, the RESULT_SUCCESS comparison, the new File call and the four onPageRenderResult calls, and every one of those uses has to change with the declaration. I want to avoid a partial rename that leaves the two callbacks inconsistent with each other. The renamed context parameter is never read; the first callback keeps using mContext for the PrintImage, and that stays as it is.

The rename must not shadow anything. I still need to check that no field in the enclosing class is called result, page or jpgPath and is being used inside these bodies. result sits next to the RESULT_SUCCESS and RESULT_ERRORED constants but is a different identifier, so the comparisons still read correctly. No logic changes, so no new test is needed. Any existing tests of page-result reporting, the cancellation drop and the finished/processing switch should pass unchanged, and a compile is the main check.